The home screen today shows only the bars. It has no carousels for the customer's last order (or the popular items when there is no order) and none for the deals, though the screen is meant to show them. The carousels also need to stay current when the user comes back to the home tab. Other screens need a way to ask home to open the delivery-window (slot reservation) screen, and this has to work even if home is not yet shown when they ask.

Right now HomeFragment's initViews only calls super.initViews and showBars, and onHiddenChanged just re-shows the bars when the fragment becomes visible. Nothing fills the carousels. I'll use the shared CarouselsLoader from the util package, built with the activity, the fragment, the root view and the "home" screen name. Home has no deal banner, so the banner callback is null. I keep it in a field so that onHiddenChanged(false) can call refresh on it. This works because initViews has already run by the time the fragment can be shown and hidden. If onHiddenChanged could ever fire before initViews, the loader would be null there, which is worth checking. I believe the last argument, true, is a loader option and should be checked against CarouselsLoader.

For the delivery window, callers may reach HomeFragment before it is attached or before activity is set. I add a public getPickUpDelivery. When the fragment is added and activity is non-null, it calls launchDeliverySlotFragment with getTag() and a null second argument. Otherwise it sets a flag and returns. initViews then clears the flag and posts the call on the view, so the window opens after the screen has laid out instead of in the middle of setup. A test should check two things: a call made before attach opens the slot screen exactly once after the views are built, and showing the fragment again refreshes the carousels.